The registration-notice screen never gets its notice loaded, because the listener for the notice request has no Java body for its success and failure callbacks. It should hand the notice content to the activity when it arrives and fall back to the failure handling when the request fails or returns nothing usable.

In RegNoticeActivityClosure, onSuccess and onFail are declared native with no Java body, so the static-HTML response never reaches RegNoticeActivity. The closure already keeps the activity and an isBackground flag, and the activity exposes access$000 for handling content and access$100 for failure, so the callbacks only need to route to those. For onSuccess I check both data and data.getContent() for null. If either is missing I call onFail(null, msg) rather than copying the failure handling. That way an empty result and a real error take one path. Otherwise I pass the content and isBackground to access$000.

onFail only forwards the activity and isBackground to access$100. Any progress dialog or toast stays the activity's job, and it probably depends on isBackground. A test should cover three cases: a normal response reaches access$000 with the right flag, a null response or a null content ends in access$100, and an explicit failure ends in access$100.